On older Android versions the emulated action bar needs to know which menu items ask to appear in the bar (showAsAction of ifRoom or always), so they become bar buttons and are hidden from the options menu. Each item should show in exactly one place. Reading this from the menu XML currently has no shared access to the attribute names the bar uses.

LegacyActionBarHelper keeps the Android namespace URI and the "showAsAction" and "id" attribute names as private constants. The menu metadata is best read at inflate time, in a MenuInflater subclass in the same package. That subclass parses the menu resource before delegating to the activity's real inflater, and adds the id of each qualifying item to the helper's hiddenItemIds. To do that it needs these same strings. Duplicating them in the inflater would let the two drift apart. A public accessor would widen the API for no reason. So I drop private to package-private and let the inflater reference LegacyActionBarHelper.ANDROID_NAMESPACE, ID_ATTR and SHOW_AS_ACTION_ATTR directly.

The field hiddenItemIds probably also has to be reachable from the package, so its visibility still needs a look. On edge cases: items without an android:id are skipped. A missing showAsAction reads as -1 and doesn't qualify. Only an exact ifRoom or always counts, so combined flag values are ignored. A test should inflate a menu with a mix of these items and check that only the qualifying ids end up hidden.